RestrictionsDaoImpl runs its restriction queries through a helper with the unclear name zi3.B. That makes it hard to tell what the blacklisted-user lookups do. Both queries should go through a clearly named Room query helper, and their behaviour should stay the same.

Two queries in RestrictionsDaoImpl open their Cursor with zi3.B(database, roomStatement, false). One lists user_id where blacklisted <> 0. The other reads the first row and checks getInt(0). The call is Room's usual "query the database with this statement" step, and the false is most likely the flag for a cancellation signal. The name says none of that, so anyone reading the DAO has to chase the helper to understand it. The fix is to call a readable DbUtil.query with the same three arguments. I am not rewriting the queries or inlining a database.query call, because other generated DAOs probably share the same helper.

I need to confirm that DbUtil.query exists with this signature and does exactly what zi3.B does. Cursor handling, the try blocks and the assertNotSuspendingTransaction calls stay untouched. Other DAOs, such as MembersDaoImpl and ContactDao, may still need a look for the same call. A test should pin down that b() returns exactly the blacklisted ids and that e(userId) still gives the same true/false result.